The access widget no longer matches the app's shared code. The utility helpers it relies on now live in the app's own utility package and have changed shape, and the app state reports sign-in directly rather than through a user object. A parking widget is being added that uses these same pieces. The access widget should build against them and keep working exactly as before: show the sign-in prompt when signed out, refresh every 30 seconds, and pick the right open-door action for the configured card provider.

The access widget provider imports `pendingIntentFlags`, `resolveFor` and `secondsToMillis` from a bare `util` package. It computes its refresh interval with `secondsToMillis(30)`, checks sign-in via `settingsService.getAppState().user.isSignedIn`, and resolves the primary card provider with `CardProvider::class.resolveFor(BuildingConfig.primaryCardProvider)` to decide between the HID path and `PendingIntentFactory.createActionIntent`. The new `PendingIntentFactory` already imports `pendingIntentFlags` from `app.util`, and the new parking widget reads `isSignedIn` straight off `getAppState()`. So this provider is the piece still written against the old names and shape.

I'll bring it in line instead of adding shims or aliases at the old locations. Shims would keep two ways to reach the same helpers while every other widget uses the new ones. The imports move to `app.util`. `resolveFor` becomes `findEnumIgnoringDash`, whose name suggests it matches enum names while ignoring dashes in the configured string. I should check that it treats `BuildingConfig.primaryCardProvider` the same way `resolveFor` did, especially for unknown values, since an unknown value must still fall into the non-HID branch. The refresh interval becomes `30.secondsToMillis()`, with the same meaning. Giving the companion object braces is cosmetic.

The behaviour to keep: when signed out, the widget shows only the sign-in prompt and returns early without reading card state. A test should pin that down. It should also cover that a provider string resolving to `CardProvider.hid` takes the HID path while any other value gets the action intent, and that the refresh interval is 30 seconds expressed in milliseconds. Other callers of the old `util` helpers probably need the same update.